Jump resolution in K100JumpServiceImpl relies on a project-local helper to fill in a built postcard's route metadata. We want it to use the routing library's own completion step instead, so the postcard carries the target and parameters the library itself resolves.

Today, for each candidate module path, the loop builds a Postcard through ServiceManager.getInstance().build(path) and passes it to PostcardUtils.setup. An exception from either call moves on to the next module, and the first module that passes wins, in the iteration order of the cached set. The helper sits between us and ARouter's own resolution logic. If its behaviour drifts from the library, the loop can accept a module the library would reject, or reject one it would accept. Calling LogisticsCenter.completion directly makes the library both the filler and the judge. It probably throws on an unknown path, so the exception-driven fallback should still work, but I need to confirm that.

I swap the import. I also need to check whether anything else still uses PostcardUtils, and remove it if nothing does. A test should pin down two things: an unresolvable path still falls through to the next module, and the first resolvable module still wins.